A NetGameMessage that is written to a Parcel and then read back does not come out as the same message. The reading constructor expects a different layout from the one writeToParcel produces. Passing a message through a Bundle or Intent should keep its step number, point, command type and text intact.

Right now NetGameMessage's Parcel constructor reads an int, a Parcelable Point and a string. Its own comment says writeToParcel writes a single string, so the two formats differ. Any message that goes through a Parcel comes back garbled, or reading it fails.

I could rewrite writeToParcel to emit the int, point and string separately. The simpler fix is to make the Parcel constructor read the one string and hand it to the existing string constructor, the same path the test already uses for messages read from "moves/". That keeps a single serialization format, the toString form. One edge case is message text that contains commas. The class has a removeCommas helper, so I want the test to use text like "a, b" and check that it survives intact. The test in NetGameTest should write a GO_BACK message with point (1, 1) and step 2 into a fresh Parcel, rewind it, and recreate it through CREATOR. It should then assert that the command type, point and msg match.